The main screen test and the trial test each repeat the same four checks: an outside page was opened in a viewer with the expected address prefix, and the screen then closed. Keep these checks in one shared place, so both tests stay in step and future tests can reuse them.

Today MainActivityTest, inside its loop over buttons, and TrialTest, in assertTrialOpensStore, each inline the same four checks. They take the next started activity from shadowOf(screen), assert its action is Intent.ACTION_VIEW, assert its data string starts with an expected prefix, and assert the screen is finishing. The only difference between them is the prefix. In TrialTest it is the store details address; in MainActivityTest it comes from links[i]. The Screens helper class already collects shared assertions like assertShowsNow, and both tests import it with a static wildcard, so the natural home is a static helper there that takes the Activity and the prefix.

Once the helper exists, both tests call it instead of the inline checks. Both then drop their now-unused imports of Intent and assertTrue. They still use assertEquals and shadowOf for other checks, so those imports stay. Screens needs shadowOf, Intent, assertEquals and assertTrue itself; I should check that its imports already cover these. The helper keeps the prefix test a startsWith match, which is exactly what both tests check now. A null intent would still fail with an exception, as it does today. No new test is needed. Both existing tests must keep passing, which shows the shared checks behave as the inline ones did.